When a PageInfo is reset, the call price and call flag fields keep their old values. When one PageInfo is copied from another, the call price, call flag and trade strength are not carried over. Screens built from reset or copied pages then show stale or missing values for these fields.

PageInfo has a reset routine that nulls each field, from LAST_TRADING_DATE through CALL_PUT_FLAG, BID and others. It also has a copy routine that assigns each field from another instance p. CALL_PRICE and CALL_FG are in neither list, and tradeStrength is missing from the copy. Anyone who reuses a PageInfo after clearing it gets the previous call values back. Anyone who copies one gets whatever the target held before. I will add these fields next to SYNC_INDEX and CALL_PUT_FLAG in both routines, which keeps the order matching the declarations.

I am leaving tradeStrength out of the reset for now. It is probably a primitive or is reset somewhere else, and I still need to check its type and default before nulling it. A test should fill all three fields, copy, and assert they match. It should also fill the call fields, reset, and assert they are null.